Observable construction in the location repository, and in many other places, goes through an opaque helper, c0.b.c0.a.n0, whose purpose can't be told from its name. Readers have to guess that it is the RxJava assembly hook. The call sites should name what they do directly, with behaviour unchanged, so the Rx pipelines are easier to read and maintain.

In observeLastLocation, the LastLocationEmitter source is wrapped in an ObservableCreate and passed to c0.b.c0.a.n0. The result is then chained with takeUntil(HasLocationPredicate.INSTANCE) and onErrorReturn(ErrorToResultMapper5.INSTANCE). The name n0 says nothing. Judging from how it is used everywhere, it is probably the RxJava assembly hook. One mapper already calls io.reactivex.plugins.RxJavaPlugins.onAssembly directly for the same kind of wrapping, so two spellings of one operation sit side by side. I should still confirm that n0 has no extra logic before treating the two as equivalent.

If they are the same, I'll replace the helper call with RxJavaPlugins.onAssembly at each site instead of renaming the helper. That uses the library's public, well-known entry point. The same replacement is needed in every file that calls n0 on an Observable, including EventHandler, OrderStarter, and the view models, so the codebase ends up consistent. Assembly hooks stay in effect, so a test should install an onObservableAssembly hook and check it still fires. It should also check that observeLastLocation still stops after a non-null MostRecentLocation and maps errors to a result.